The industry market screen's home tab items use a model and adapter whose names are generic and unclear. The tab data type and its fields (imageUrl, title, aspRatio, id) say little about what they hold, and the carousel's page-dot adapter is named after its shape rather than its job. The tab view holder should bind to a clearly named banner-item model with descriptive field names. Behaviour must not change: the same image, title text, aspect-ratio sizing, click tracking and navigation extras. This matters because other screens reuse this code and the vague names are easy to misread.

Today TabViewHolder takes a TabData in bindTab, resizeTabImage and the private onTabClick. It loads tabData.imageUrl into the icon through ImageLoader and sets tabTitle from tabData.title. resizeTabImage uses half the screen width minus 15 dp and starts with a square. If tabData.aspRatio is non-blank, it splits the value on ":" and scales the height by the second part over the first, and it falls back to a square if parsing throws. onTabClick builds the tracking label "im_" + id + "_" + title and later passes title as the "showsearch" extra. None of this logic is wrong. The trouble is that the type and field names are hard to read, and the fragment that builds the list has to use the same type.

I am moving the holder to the banner-item model. Its image, label, aspectRatio and tabId fields replace imageUrl, title, aspRatio and id one for one. Each use keeps its exact role: the image URL for the loader, the label for the title text, the tracking string and the "showsearch" extra, and the ratio for the height calculation, including the null/blank check and the parse fallback. I am only changing types and field access, not the control flow. A compatibility wrapper around TabData would keep two names for one concept, and that is the very confusion I want gone.

The fragment must change with the holder. It declares tabList with the new type, has Gson build each non-null JSON object into it, and sets the renamed adapter. The auto-scroll holder swaps CircleAdapter for the renamed page-indicator adapter, including the cast where it calls setSelectedPosition. One risk needs a look: Gson maps JSON keys to field names. If the server still sends imageUrl, title, aspRatio and id, the new model needs matching serialized-name annotations. Without them the fields come back null and the tiles go blank without any error. I also need to check other callers of TabData or the old adapters across the project.

A test should feed a known JSON tab object through the fragment's Gson path. It should assert that image, label, aspectRatio and tabId are populated, and that binding sets the title text from label. For sizing it should pin a "4:3" ratio to height = width * 3 / 4, and check that blank, null and malformed ratios keep the icon square. It should check that a click tracks "im_" + tabId + "_" + label and puts label under "showsearch".